The category items adapter calls into its host fragment, the support library and Fresco through short, unclear names such as `h()`, `j1(...)`, `c_2.b(...).d(...)` and `com.facebook.f0.m.c_2.q(...)`. It is hard to tell what any of these calls does, and they probably don't match the public APIs of those libraries. I want the adapter written against the standard, documented APIs so it reads clearly and can be maintained. Its behaviour must not change: the same image loading, the same details screen launch, the same favourite broadcast.

On each bind, the adapter makes a new `FavoriteDbHelper` from `host.h()` and stores it in the shared `database` field. It parses the record's label as a URI and builds a Fresco image request resized to 300 by 300. It then sets a controller that reuses the holder's old controller. The label also serves as the key for `countByUrl`, which decides whether the unfavourite icon is visible. The card tap, the artist name tap and the link tap each build an intent for `TattoosDetails`. Each puts the position as a String under `Constants.catPosition` and hands the intent to `host.j1(intent)`. Removing a favourite sends an intent with action "favorite" and extra `fav` = "removed" through `a.b.g.a.c_2.b(host.h()).d(intent)`.

The problem is that these names carry no meaning. From context, `h()` must return the hosting activity, and `j1` must start an activity. `c_2.b(...).d(...)` matches the shape of getting a local broadcast manager instance and sending a broadcast. The Fresco chain, `q`, `B`, `a`, `d().A(...).z(...)`, matches newBuilderWithSource, setResizeOptions, build, and a controller builder with the old controller and the image request set. Probably none of these resolve against the published support library or Fresco artifacts, and no one can review this code without first working out each call.

My plan is a one-to-one mapping to the documented names: `getActivity()`, `startActivity(intent)`, `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(300, 300))`, `build()`, and `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...)`. I could switch the context to `host.getContext()` or route the launch through an activity reference instead, but keeping `getActivity()` and the fragment's own `startActivity` is the closest match to what the code does now. That keeps this a pure renaming. For the same reason I keep the per-bind creation of `FavoriteDbHelper`, the existing try/catch blocks around the click handlers, the 300×300 resize, and the reuse of the old controller.

There are edge cases I must not disturb. `getActivity()` can return null once the fragment is detached. A late click would then fail inside the existing try/catch, just as it would today. The same applies to the broadcast path. The favourite check still keys on the raw label string, so the lookup and the image source must both keep using `items.get(position).getLabel()`.

Other files need the same treatment. `FavouritesAdapter` has the same Fresco chain and a `c_2.b(activity).d(intent)` broadcast. `PoseAdapter` extends `RecyclerView.f_2` and uses unclear names for hierarchy building and for the full-screen viewer builder. `CategoryItemsFragment` references its Firebase classes and its receiver's adapter refresh (`g()`) through short names, and its comments refer to lifecycle methods as `e0`/`f0`. These should move to `notifyDataSetChanged`, `onCreateView`, `onDestroy`, and the `firebase.database` types. I also want to check that whatever receives the "favorite" action registers through `LocalBroadcastManager`, or the broadcast will go unheard.

A test should check four things. Clicking a card starts `TattoosDetails` with `Constants.catPosition` equal to the position as a String. Removing a favourite sends a local broadcast with action "favorite" and `fav` = "removed". The image request has the label's URI as its source and resize options of 300×300. The unfavourite icon is visible exactly when `countByUrl` returns 0 for the label. A build against the standard library artifacts confirms every renamed call resolves.